Channel catch-up data does not survive a JSON round trip. When an EpgChannelCatchup is serialized, its single recording goes out under "channel_id" (repeating the channel's own key), and its recordings list goes out under "recording". The "recordings" key is never recognized when reading. Serialization and parsing should follow the model's own field names, so that catch-up recordings load and save correctly.

The model maps id to "channel_id", recording to "recording" and recordings to "recordings". The hand-written adapter disagrees with it. Its option names list "channel_id" a second time after "call_letters" and then "recording", with no "recordings" at all. Its toJson writes value.recording under "channel_id" and value.recordings under "recording". The output therefore has two "channel_id" keys, one holding the channel's number and one holding a record object. A reader would then probably take the record as the id, or fail on it. On the read side, options resolve the first match, so the second "channel_id" slot can never be hit. A real "recording" field probably lands in the slot that the fromJson switch treats as the list. I need to check those indices.

The fix is to make the option list read "recording", "recordings", "isSelected" in the same positions, and to write each value under its own key. I then have to check that the fromJson branches for those indices assign recording and recordings respectively. While I'm in this file, I'll give the String and record adapters explicit nullable type arguments, matching the other adapters, so that nullability is stated, not inferred. A test should round-trip a catch-up object that has both a recording and a recordings list. It should assert that "channel_id" appears once and holds the id, that both fields come back intact, and that isSelected is preserved.